The home screen still subscribes to card changes through the old cached card source and in-memory cache, but the user session's card store now uses a different store and cache, as the other card-store readers already do. On opening, the home screen's casts would fail and card updates would stop reaching it. It needs to react again whenever a card is stored or taken out.

Right now HomeViewModel takes userSession.store and casts it to CachedCardSource. It casts that source's cache to InMemoryCardCache and subscribes to its changes stream, putting the result into screenDisposables[9] through DeliveryEventRouter kind 4. CardDataStore, ItemCollectionStore, SelectPaymentMethodViewModel and CardEventConsumer all now treat the store as a LifecycleBinder whose cache is a StateStore. If this screen keeps the old casts, setting up the subscription will probably throw. So I'm switching it to read StateStore's itemsSubject.

I could route through CardDataStore.observeCards instead. But that method first emits the current itemsByStatus values and then every later change. That extra first emission would change what the router receives when it subscribes, so I'm subscribing to the subject directly.

The subject reports the cards as a collection, and elsewhere the store hands out live values() views. I copy each emission into a new ArrayList so the router gets a snapshot that the next store update can't change.

A test should check that storing or removing a card sends exactly one list with the current cards to router kind 4. It should also check whether anything arrives at subscribe time. That depends on what kind of subject itemsSubject is, which still needs a look.